The defaults constructor of CsReportData takes its last argument as an oddly named `d_2` type. That leaves its signature unclear and out of step with the usual Kotlin default-argument convention. It should take the standard `DefaultConstructorMarker` so callers and Kotlin-compiled code resolve it consistently.

The CsReportData constructor that fills in defaults for each parameter whose bit is set in `mask` ends with a `marker` parameter typed `d_2`. The name is unclear. The parameter is probably never read: its only job is to tell this overload apart from the plain constructor with the same leading arguments. Kotlin's own synthetic default-argument constructors use `kotlin.jvm.internal.DefaultConstructorMarker` in that position, so any Kotlin call site that relies on default arguments expects that exact JVM signature. A `d_2` marker would not match it. I am changing only the parameter type and keeping the name, the mask semantics and the body.

I still need to check that `DefaultConstructorMarker` is imported or fully qualified in this file. I also need to check whether anything else in the project constructs `d_2` to call this overload, because such callers would then need to pass `null` or a `DefaultConstructorMarker` instead. A test should call the constructor with a mask such as 131074 and a null marker, then confirm the expected fields take their defaults while `parentId` stays as passed.